The GridFS bucket view and the related labels and tooltips have no shared way to build display text. Each piece of UI would need to turn nulls into blank text, style a "label value" tooltip line, join lines, and pluralise nouns such as "view", "index" or "entry" in its own way. The text helpers should provide these conveniences, so labels and tooltips read consistently.

The class already holds text helpers: regex translation, line counting and stringify, which turns null into null. Label providers need the opposite, an empty string for null, because SWT labels reject null text. So I add a separate toText next to stringify rather than changing stringify, whose callers may rely on null passing through. For tooltips I want StyledString support. That means importing org.eclipse.jface.viewers.StyledString here, which ties this utility class to JFace. That is acceptable since the project is already a JFace application. labeledValue puts the label in QUALIFIER_STYLER, then a space and the value. appendLine inserts "\n" only when the text is not empty, so the first line carries no leading break.

pluralize handles the English cases I expect in counts. A noun ending in s, x, z, ch or sh takes "es". A consonant followed by y becomes "ies", so "entry" gives "entries" while "key" stays "keys". Everything else takes "s". It does not cover irregular nouns, and a null noun would throw. Tests should pin down these three example nouns, "key", toText(null) giving "", and appendLine on an empty text versus a non-empty one.